When a multipart request carries a form field with the same name as a regular request parameter, the multipart value currently wins, both in the context map and in the collected request parameters. The regular request parameter should take precedence, and both views should agree.

Today setPosRequest copies request.getParameterMap() into the context first. It then parses the multipart request and copies its parameters on top, so a duplicate name ends up with the multipart value. getAllRequestParameters builds its map in the same order and gives the same result. To let the servlet request's own parameters win, I keep both sources and reverse the order: the multipart parameters go in first, then the request parameter map. I do this in both methods so the context and the collected map stay the same. Dropping one source would lose fields that exist only on the other side. As a side effect, parse now runs before the request's parameter map is read. That is probably harmless, but it is worth a look in case the container reads the body.

When PosMultipartRequest.parse returns null, only the request parameters are copied, exactly as before. Whether keys set in the context before setPosRequest get overwritten is unaffected by the reordering. A test should send a multipart request with a field that shares a name with a query parameter. It should check that both the context and getAllRequestParameters return the request's value, and that fields found only in the multipart body still come through.